ElevationOverlay resolves its theme attributes and blends colors through app-local helpers (ThemeAttrs, ThemeColors, ThemeBooleans). Those attribute handles are not plainly the Material theme's own attributes, and the blending helpers duplicate logic the Material Components library already provides. Elevated surfaces should be tinted from the real Material attributes (elevationOverlayEnabled, colorSurface, elevationOverlayColor) and the platform colorBackground, using the library's color blending. This keeps the overlay consistent with Material-styled widgets and avoids keeping a parallel copy of that logic.

Today the Context constructor reads the overlay-enabled flag through ThemeBooleans.getThemeBoolean and three colors through ThemeColors.getThemeColor, all keyed by ThemeAttrs constants, with defaults of false and 0. The blending path sets the input color fully opaque and mixes it toward surfaceColor by alphaFloat with ThemeColors.blendColors. When alphaFloat is positive and overlayColor is non-zero, it composites the overlay at OVERLAY_ALPHA_MAX with ThemeColors.compositeColors, then restores the original alpha. The problem is that the attribute keys and helpers come from our own layer rather than from the library whose theme defines these attributes.

I resolve the attributes straight from the library: MaterialAttributes.resolveBoolean for com.google.android.material.R.attr.elevationOverlayEnabled, and MaterialColors.getColor for R.attr.colorSurface and R.attr.elevationOverlayColor. For the background I use android.R.attr.colorBackground, because that attribute belongs to the platform, not to Material. The same false and 0 fallbacks remain, so a theme missing these attributes still gets no tint, because a zero overlay color skips that branch. For blending, MaterialColors.layer has an overload taking a ratio, which replaces blendColors, and a two-argument overload that composites an overlay, which replaces compositeColors. Stripping the alpha first and restoring colorAlpha at the end stays as it is. Importing com.google.android.material.R means I need to watch for clashes with any other R reference in this file.

Other classes are being moved to library APIs at the same time. Whether ThemeColors, ThemeBooleans and ThemeAttrs still have callers needs a look before anything else happens to them. A test should check three things: an elevated color is tinted toward the overlay when the flag and overlay color are set, a theme without the attributes returns the color untinted, and the input alpha is preserved.